Two tests in RuntimePiecesTest each build the same anonymous Resumable by hand. One is the SafeContinuation test and the other is the restricted-continuations/ResumeOnCancellation test. Both copies run in the empty context and record whatever they are resumed with into a list. The duplication makes the tests longer and harder to read, and any change to how such a recording continuation behaves has to be made twice. I want one shared way to get this recording continuation. Test behaviour and assertions must stay exactly as they are.

Right now safeContinuationResumesOnceAndRefusesASecondResume declares a local anonymous Resumable named delegate. Its getContext returns EmptyContext.INSTANCE and its resumeWith adds the result to a received list. restrictedContinuationsTakeOnlyTheEmptyContextAndResumeOnCancellationGivesUnit declares an identical one named recorder and later assigns it to onCancel.continuation. The two bodies match line for line. The only thing that differs is which received list they capture, so this is plain copy-paste.

I'll pull this into a private static factory in the test class that takes the List<Object> to fill and returns the Resumable. A static method fits because the anonymous class only captures the list argument and needs nothing from the test instance. A factory also fits better than a shared field, because each test must keep its own received list and its assertions read that list. A short Javadoc saying it is a continuation in the empty context that keeps what it is resumed with makes the intent clear at the call sites. The restricted test builds recorder(received) inline at its one use, the onCancel.continuation assignment. The SafeContinuation test passes recorder(received) straight into the constructor.

Nothing else needs to change. Other tests in the file that might build similar objects still need a look, but I'm only touching these two. The tests themselves pin the behaviour. SafeContinuation must still reject the second resume with "Already resumed", and ResumeOnCancellation must still leave exactly List.of(Unit.INSTANCE) in received. If those pass unchanged, the refactor kept its meaning.